The test helper for user steps can only tap a view that has an id. The launcher's consent dialog has inline links, such as 《隐私政策》 and 《用户协议》, and these have no id. So tests can't tap them and check which page opens. I want tests to be able to tap a view by the text it shows and get back the intent that was started.

Today Flow.tap(activity, viewId) finds a view by id on the activity, clicks it, idles the main looper, and returns the activity's next started intent. That works for rows on the main screen. The consent dialog lives in its own window, though, and its links are found by the text they show rather than by id. So I need a tap that searches a given root view, for example the dialog's decor view, with findViewsWithText using FIND_VIEWS_WITH_TEXT. It then clicks the first match. It still reads the started intent from the activity, because the dialog has no shadow of its own for started activities.

If nothing matches, found.get(0) throws. In a test that is a clear enough failure, so I leave it. I keep the idle-then-getNextStartedActivity ending the same as the id-based tap so both behave alike. The launcher test should pin down that each link opens the right type, privacy or agreement, with the matching App extras.